The "initiate group chat" screen no longer builds. Shared helpers it depends on (the preferences manager, and the keyboard, logging and toast utilities) now live in different packages, the keyboard observer's listener callback has a new name, and the group-creation callback now works with the screen itself rather than through a wrapper. The screen needs to follow these changes so the project compiles again. Creating a group, opening its chat, and hiding the bottom bar while the keyboard is up should all behave as they do today.

The activity imports PrefsManager from the `manager` package and KeyboardUtils, LogUtils and ToastUtils from `utils`. Elsewhere, PrefsManager is now used from `storage2` (for example by the chat helper, the token interceptor and AccountManager). I'm assuming the three utilities moved to `util` the same way. AsyncExecutor is still imported from `utils.executor`, and I'll keep that import unless I find it moved too. I'm only correcting import paths; the calls themselves don't change.

GroupCreateCallback used to receive `InitiateGroupChatUpdateActivity.GroupCreateHandler` and reached the screen through `listener.activity`. Now it takes the activity directly. It assigns `listener.groupId` and sends through `listener.broadcastManager`, so those two fields can't stay private. Since the callback is in the same package, package-private access is enough. I considered adding getters and setters, but that would add API for a single collaborator, and removing `private` is the smallest fix. The callback also calls `hideLoading()` instead of `dismissProgress()`. I need to confirm that method exists on BaseActivity. I also need to check whether the nested GroupCreateHandler and any `new GroupCreateCallback(...)` calls in this activity still refer to the old wrapper, because those call sites must pass `this`.

KeyboardObserver.KeyboardStateListener now declares `onKeyboardStateChanged`. With `@Override` in place, the old `onStateChanged` name won't compile, so I'll rename it and leave the body as it is.

A test should cover three things. On success, the result is RESULT_OK, "action_group_changed" is broadcast, and ChatActivity starts with chatType 2 and userId set to the new group id. On error, the failure toast appears and loading is hidden. When the keyboard becomes visible, rl_bottom is set to GONE.